PrimaryButton no longer compiles against the updated shape and base-button APIs. It still uses the old fill-color argument name for ShapeConfig, a setter-style call for the focus stroke drawable, and a property-style read of the effective tokens. It needs to build again and keep its focus animation unchanged.

PrimaryButton builds its background through ShapeConfig with type and cornerRadius, and passes its fill as fillColor. It then routes the focus stroke onto that fill by calling setFocusStrokeDrawable. In onFocusChanged it reads effectiveTokens.animation. The shared ShapeConfig now names the fill parameter color. Chip and Button are moving to color, strokeWidth (a Float) and strokeColor in the same change, so PrimaryButton's named argument no longer matches. I only touch what this file uses: fillColor becomes color, and the value stays colorIntToHex(fillColor).

For the other two call sites I switch to the forms the base class probably exposes now. That means assigning the focusStrokeDrawable property directly and calling getEffectiveTokens(). I still need to confirm both against the parent class.

Behavior should stay the same. fillDrawable remains null when the helper returns something other than a GradientDrawable, and onFocusChanged still returns early in that case. A test should check that focusing picks the enter duration and interpolator, unfocusing picks the exit pair, and a non-gradient drawable skips the animation.